The shared preferences class that the repositories depend on, currently `AppPreferences`, is getting a new name across the project. The Koin definition that builds `CallLogRepositoryImpl` still asks for the old type. It has to resolve the renamed class so the dependency graph compiles and still supplies the same preferences instance.

Right now `ApiPrefsRepositoryAltDefinition` builds a `CallLogRepositoryImpl` from `get<AllaBexApi>()` and `get<AppPreferences>()`. Once the class is renamed, the import and the type argument no longer point to anything, so this file stops compiling. The other repositories and DI definitions need the same edit. I could add a typealias that keeps the old name alive, but that leaves two names for one type. A straight rename of the import and the `get` call keeps every consumer in step. I pass the same `prefs` argument and change nothing else about how the repository is built.

Koin looks dependencies up by type at runtime, so the module that registers the preferences singleton probably needs to be updated to the new type too. If it isn't, every `get` of the new type fails while the graph is being resolved. That module still needs a look. The stored data should not move with the rename, since the prefs file is named after the app_name string, not the class. A Koin module check that resolves `CallLogRepositoryImpl` and the other repositories would lock this in.